AccessClient talks to the access-control server using bare integer literals. The client type is passed as 1, success is tested as return code 0, and the request codes are 99 to terminate, 3 for testing and 48 for a permission lookup. A reader cannot tell what these numbers mean without going to the protocol definitions, and they can quietly drift from the server's values. The client should state each of these values by its named meaning from the shared protocol and attribute definitions. Its behaviour must not change.

AccessClient hard-codes every protocol value it uses. The constructor builds the connection with new AcaComm(1). The superuser shortcut sets the return code to 0. The permission check treats ret == 0 as a grant. terminate, the testing call and the permission request pass 99, 3 and 48 to packRequest. Nothing at those sites says that 1 is the simple client mode or that 48 is the get-permission request. If the server renumbers anything, these literals will not follow.

My plan is to refer to names that probably already exist in the shared definitions. These are AcaAttributes.ACM_CLIENT_SIMPLE for the client type and AcaAttributes.ACM_SUCCESS for the zero return code. For the request codes they are AcaProtocol.TERMINATE, AcaProtocol.TESTING and AcaProtocol.GET_PERM. I still need to confirm that each one exists and holds exactly 1, 0, 99, 3 and 48. That check matters most for ACM_SUCCESS, because it appears on both sides of the success check: the value written in the superuser path and the value compared against the server's reply. Both must use the same constant, or a superuser grant could be cached inconsistently. I prefer this to adding private constants inside AccessClient. Local copies would just be new literals in disguise, and they would not stay tied to the server's definitions. Other parts of the project are doing the same kind of cleanup, such as replacing the stack depth 5 in the logging providers.

Nothing else in the logic should move. The null-m_acaComm handling, the caching of denials only when wasException is false, and the synchronized send all stay as they are. A test should pin down that the packed request packages for terminate, testing and getPerm are byte-for-byte the same as before. It should also check that a reply code of 0 still grants access and is cached, and that a superuser still gets return code 0.